The black-list screen in the personal center has no test covering the per-user block settings. Nothing checks that switching on the comment shield for a blocked user actually reaches the backend. The goal is a UI test that opens the black list, opens a blocked user's block settings, and flips the comment switch. It should confirm that the comment flag is stored and the other flag stays off, so regressions in this path get caught.

The existing tests in UserPagesFromStartTest start from personalCenter() and drive the HomeActivity through Screen helpers, with BackendServer.state() slots standing in as the backend. The Social slot keeps a blocked map keyed by the current user, then by the target id, and each entry is an array of flags. I want a test that clears that map, blocks user 300004 for me, taps the black_list entry, and waits for "User 300004" to appear. Then it taps block_settings and waits for the shield_comment title. The hard part is picking the right switch. The settings sheet probably has more than one toggle, and a switch's node probably carries no text of its own. Matching by label won't work, so I take plainClickables(comments) and sort the candidates by how far each one's vertical centre is from the centre of the title's bounds. I click the closest one.

For the assertion, I wait up to 10000 ms for index 0 of the user's flag array to become 1, since the write is probably asynchronous. Then I assert that index 1 is still 0. That pins down that exactly the comment shield was toggled and not a neighbouring switch. Clearing blocked first keeps leftover state from other tests out of the result.